The concrete binding class for the layout layout_member_accepted_vip_cta_free_profile_view does not compile. It has the same simple name as the abstract binding it is meant to extend, so it ends up referring to itself as its own superclass. It should extend the abstract binding in app.databinding so the layout can be inflated again.

The concrete class MemberAcceptedVipCtaFreeProfileViewBinding imports app.databinding.MemberAcceptedVipCtaFreeProfileViewBinding and then declares "extends MemberAcceptedVipCtaFreeProfileViewBinding". Inside a class body and its header, the class's own simple name shadows a single-type import of the same name. The extends clause therefore points at the class itself, which is a cyclic inheritance error. The import also clashes with the type being declared in this compilation unit. Both are compile failures.

Renaming the concrete class would be the other obvious fix. I'd rather not, because the class comment says the mapper creates this binding, and the mapper probably instantiates it by that name. Instead I drop the import and qualify the superclass fully as app.databinding.MemberAcceptedVipCtaFreeProfileViewBinding. That keeps the class name and package unchanged. I should still look for any other unqualified mention of the base type in this file, such as casts or static calls, that would resolve to the concrete class instead. A test that inflates the layout and checks the result is an instance of the abstract binding would pin this down.